The sign-in card on the Profile tab does nothing when tapped. Users who are signed out, or have never signed in, should reach the login screen. Users who have already verified their code should land on their settings instead. Today the card is a dead end.

The signIn card in ProfileFragment has a click listener with an empty onClick, so tapping it does nothing. The other cards in this fragment already open their screens, such as NotificationActivity and AboutApp. The login state lives in the "loginScreen" shared preferences under "isLogin". As I understand it, a logout sets that flag to true, a verified code stores false, and before the first sign-in it is unset. So I read it with a default of true. That way a fresh install counts as not signed in and goes to LoginActivity, and only an explicit false sends the user to SettingsActivity.

The inverted meaning of the flag is easy to misread, so I leave a short comment on it. I also need the Context import for MODE_PRIVATE, plus imports for both activities. Tests should cover three cases with the preference unset, true and false, and check which activity is started after clicking the card.